The launch test in the Launch class keeps its own recursive walker for listing every text view on the launched screen. That duplicates a traversal the tests already have elsewhere, so the two can drift apart. The launch check should list the screen's text views using the shared traversal, with output unchanged.

Right now the launch test builds the launcher activity with Robolectric, takes the window's decor view, and passes it to a static `print` method. That method prints the simple class name and text of any `TextView`, and recurses into the children of any `ViewGroup`. `MiningTest.views` already gathers the text views under a root view, so this is a second copy of the same walk. I'll iterate over `MiningTest.views(screen)` and print each entry in the same "SimpleName: text" form. Then I can delete `print` and the `ViewGroup` import it alone needed. I'm not making the helper public elsewhere or moving it into a new utility class, since `MiningTest.views` is reachable from here and is a small enough dependency.

One thing I still need to check is whether `MiningTest.views` visits views in the same depth-first order. It should also include `TextView` subclasses, as the `instanceof` check did, so the printed list stays the same. The bitmap capture and the write to target/launch.png stay unchanged. For a test, running Launch should still print the screen's text views and still write the PNG.